The XML-parsing code in SocietyGroupHelper and IssueSettings uses misleading local names. A variable called firstChild holds whatever child the loop is on, and corrective-action code borrows root-cause names. These names mislead anyone reading or changing the parsers. Rename them so each says what it holds, with no change in behaviour.

In SocietyGroupHelper the loop walks connectionNodeList by childCount and stores each item in a variable named firstChild. It then checks for a "society" node and reads its "id" attribute. The name suggests the first child, but it is simply the current child. IssueSettings has the same kind of leftovers: the corrective-action loop names its element rootCause, SRCorrectiveAction takes a parameter called rootCauseNode, and the issuesettings child list is called usergroupsList. These look like copy-paste from the root-cause or user-group parsers. The code works; the names just mislead.

I'll rename them to childNode, action, correctiveActionNode and settingsNodes. I'll leave structure and logic untouched, including the null check and the reassignment of the encoded value, because this is a pure rename. The risk is a missed occurrence, which the compiler will catch since these are locals and parameters. Existing parsing tests should still pass. A round-trip test is worth running: society ids read from connection XML, and corrective actions written out and read back through SRCorrectiveAction.